The contract deposit list screen has three faults. Tapping "add" before any list response has loaded crashes the screen. A failed "load more" still advances the page counter, so the next load skips a page. Resetting the filters leaves the stale label on the fund filter tab. Each of these should behave correctly.

In the click handler for adding a deposit contract, the code reads depositListBean.getAdd_deed_deposit_rule() directly. depositListBean is only set from the latest successful response. If the user taps before any request succeeds, or if every request fails, it is null and the call throws. I'll return early from that case when the bean is null rather than show an alert. Without a rule we can't decide anything, and a later successful refresh fills the bean in.

In the failure branch of the list request, the refresh path completes the pull-to-refresh views. The load-more path only calls setLoadCompleted(false), but page was probably incremented before the request. I'll decrement page there so a retry asks for the same page again. In the filter reset method, the colour and drawable of tvExpandStatus are restored, but its text is not, so I'll set it back to "资金". Tests should cover tapping add with no data, a failed load-more followed by a retry requesting the same page, and reset restoring the label.